The data-binding classes check and notify variable changes with hard-coded integer ids (19 for recognition, 24 for viewModel, 22 for todo, and so on). These break silently whenever the generated variable ids shift. The bindings should use the project's symbolic variable ids so they stay correct when ids are renumbered.

Right now `ItemRecognitionBindingImpl.setVariable` compares `variableId` against the literal 19, and `setRecognition` calls `notifyPropertyChanged(19)`. A comment there says the two must stay equal. The other binding implementations follow the same pattern with their own literals: 24 for viewModel, 22 for todo, 6 for hasTodo, 16 for notebook, 2 for cityName, 26 for wallpaper, 13 for name, 4 for forecast. These numbers only hold while the id table stays unchanged. If a binding variable is added or renamed and the ids get renumbered, `setVariable` quietly returns false or notifies the wrong property, and nothing flags it.

I will import `com.syvirel.zdf2.BR` and use `BR.recognition` in both places. Both spots then read from one source of truth, which meets what the comment asks. I am not adding a local constant, because that would only move the magic number somewhere else. Each sibling file gets the same treatment with its own BR field. The project may have further binding classes that still hold literals, and those need a look too. A test should check that `setVariable(BR.recognition, item)` returns true and sets the field, that an unknown id returns false, and that listeners receive `BR.recognition` when the variable is set.